The command-line admin classes build their LDAP filters, status messages and argument strings through long, nested StringBuffer chains. These chains wrap numbers in Integer objects and reassign a buffer to itself after every append. That makes simple concatenations hard to read and easy to get wrong. The code should become plain, readable string building. Every string it produces, including the -h/-p/-v argument text for the MTA call, must stay exactly the same.

In CLIMTAImpl the code appends " -h " and the host name when ldapHostName is non-null, and " -p " and the port when ldapHostPort is not -1. Either one can appear alone. It adds " -v " when ImAdmin.getDebugLevel() is above zero. Each -h and -p piece is built in a throwaway StringBuffer, and the port goes through new Integer(ldapHostPort).toString(). The result is then assigned back to argStringBuffer. That reassignment does nothing, because append returns the same buffer. The boxing adds nothing either, since concatenating an int gives the same decimal text. So I keep the one argStringBuffer and append " -h " + ldapHostName and " -p " + ldapHostPort directly, with no reassignment. The three-way branch stays as it is, so the combinations come out the same, for example " -h ldap1 -p 389".

I am not switching to StringBuilder or changing the buffer's type. That is probably passed along or read later in the method, so I leave it for now. The same cleanup applies in CLIGroup, CLIUser and CLIPostmaster, where filters and messages become + concatenation. I have to keep the String.valueOf semantics there: a null groupnameString or useridString still gives "null", which + also does. A test should check the argument text for host only, port only, both, neither, and debug on, and check a few filter and message strings byte for byte.